The app's network calls hardcode full server addresses directly in each activity and adapter. The hosts and schemes differ from screen to screen, so switching servers or environments means hunting through many files. Requests should use one shared base address plus a named endpoint path, so the backend can be changed in a single place.

In this registration screen, two Volley StringRequest POSTs, for checking a phone code and for requesting a phone code, build their URL from a literal string. Other screens do the same thing, and their hosts and schemes do not match, with some on http and some on https. That is probably the cause of inconsistent behaviour across screens, and it makes pointing the app at another backend error-prone. Global already exists in com.ralneto.global. I will have it hold a base URL and one constant per endpoint path, then build each request as Global.URL plus the endpoint. I prefer that to a per-screen helper or a string resource because every caller is a plain Volley request and the pattern is easy to repeat across files.

This file needs the Global import, and so does each sibling file that lacks it. I need to confirm that Global.URL ends in a form that joins cleanly with the path constants, so no slash is doubled or missing. I also need to check that CHECKPHONECODE and GETPHONECODE keep the same account paths as before. Only the URL changes. Parameters and listeners stay as they are. A test should assert that each constant composes to the expected endpoint path.